The fade in/out screen deletes the user's source video even when ffmpeg fails. The user then gets no message, and the watermark and share flow carries on with an output that may not exist. Clips shorter than five seconds get a negative fade-out start, which ffmpeg rejects. Playback has problems too: after a pause it does not pick up where it stopped, and coming back from the background loses the position. The seek bar updater also keeps running after the screen closes. I want failures reported and the input kept, short clips handled, and playback and cleanup that behave.

Right now compressVideo hands the commands to ffmpeg.execute. Its listener's onFailure only logs. onFinish runs whatever the outcome: it dismisses the progress dialog, deletes the file at filePath, and opens the watermark dialog that leads to the sticker or share screen with outputFile. So a failed run destroys the only good copy of the video and then moves forward as if it had worked. The user never learns anything went wrong.

The fix I want is a flag on the anonymous listener. onFailure sets it and shows a short toast. onFinish still dismisses the dialog, then returns early when the flag is set, before the delete and the dialog. I keep the flag on the listener instead of a field on the activity so each run starts clean and an earlier failure cannot leak into a retry. Moving all the follow-up work into onSuccess would also work, but onFinish is where the dialog gets dismissed in every case, and the sibling screens (reverse, compress, image-from-video, fast motion) share this exact shape. One guard in onFinish keeps them all alike. This relies on the library calling onFailure before onFinish, which is probably true, but I should confirm it. The doc comment on compressVideo and the inline comment should say "succeed" rather than "finish".

The fade command computes the fade-out start as getDuration()/1000 - 5. Integer division already drops the milliseconds. For anything under five seconds the result is negative, so I clamp it with Math.max(0, …). A three-second clip then fades out from 0 with d=5. That overlaps the fade in and runs past the end, but ffmpeg accepts it, and it is better than a rejected command. If getDuration() returns -1 because the video is not prepared yet, the clamp also lands on 0, which is acceptable.

On playback: the method that sets the URI, requests focus and calls startPlayback leaves firstPlay true. The play logic probably treats firstPlay as a cue to seek, so pausing and pressing play jumps instead of resuming. I clear firstPlay right before startPlayback, since playback has begun at that point. In onResume I seek to lastPosition, which onPause presumably stores, so returning from the background lands where the user left off. I need to check that lastPosition defaults to 0, so a first onResume does nothing harmful. Calling seekTo before the video is prepared should be harmless, but that is worth verifying.

The seek bar updater, progressRunnable, reposts itself on handler. Nothing stops it, so it outlives the activity and keeps touching the destroyed videoView. I add onDestroy to remove its callbacks before calling super. The same four fixes apply to the other editing activities, each with its own field names (savedPosition, pausedPosition, progressUpdater, needsSeek). CompressVideoActivity also gets an isFinishing() guard before showing an interstitial.

Tests should check these points. A failing command leaves the file at filePath in place, shows the toast, and opens no dialog. A successful command still deletes the input and shows the watermark prompt. For a clip under five seconds the -vf argument contains st=0, and for a 32.7 s clip it contains st=27. Pause then play resumes at the same position. After onDestroy the handler holds no pending progressRunnable.